The sample-data loader for the small community data set uses nested classes with opaque names: block_0_, block_1_ and block_2_ for the three bundle blocks, and ProxyFor__7309208005005237414 for the adapter that turns a block into a Transaction.BlockRunnable. When I read the load code or a stack trace, these names say nothing about what each piece does. Related loaders have the same problem. I want each of these classes named for its purpose, with comments that refer to them by the new names. Loading behaviour must stay exactly the same.

Today the loader builds three Procedure1 blocks and hands each one, wrapped in the proxy, to Transaction.runWithNewBundle. The three calls run in a fixed order. The first block loads the system user and the underwriters into the bundle it receives, and it writes the first five underwriters into shared one-element holder arrays. The second block reads those holders and builds the group tree: the tiny-set groups, the home office, mid-west and branch groups. It also places the underwriters loaded by the first block into their groups. The third block loads the two outside producer organizations and their producer codes, and those codes route through the Los Angeles branch group that the second block keeps.

The comments already explain the block roles, so the only problem is naming. Nothing in the names tells a reader which block does what. The proxy's numeric suffix is worse, because it looks meaningful but isn't. A stack trace shows block_1_ and I have to open the file to learn that it means groups. I'll rename the classes by their job: UsersBlock, GroupsBlock and ProducerOrganizationsBlock. The proxy becomes BlockRunnableProxy, since all it does is adapt an IBlock to Transaction.BlockRunnable.

I'm keeping the structure exactly as it is. There are no lambdas replacing the proxy and no merged blocks. The holder-array pattern and the strict call order are what share users between the first and second blocks. Restructuring that during a rename would risk changing which slot each block reads or writes. The class comments warn that swapping two arguments of the same type compiles silently and misroutes data. So I'll change only names and leave every constructor's parameter list and every call's argument order untouched. The $REDRUM string in the proxy and the static Bootstrap.init() initializers in GroupsBlock and ProducerOrganizationsBlock also stay as they are. UsersBlock keeps its lack of such an initializer.

Three things could break. The first is the comments. Several of them name the blocks: the GroupsBlock holder doc, its static-initializer comment, its invoke doc, and the ProducerOrganizationsBlock header. These must be updated, or they will point at classes that no longer exist. The second is reflection. The proxy name or the block names might be looked up by string somewhere, through Gosu runtime type lookup or a generated reference, and that still needs a look across the project before I assume the rename is purely lexical. The third is that these are public nested classes, so any outside reference to SmallSampleCommunityData.block_0_ and the others has to move too.

The same naming cleanup belongs in sibling loaders. The contact-data loader's block_1_ becomes CompaniesBlock. Its per-company builders become ToyotaBuilderBlock, HondaBuilderBlock and NissanBuilderBlock, which also lets me drop the comment warning that block_1__2 and block_1_ differ only by a suffix. The lookup-expression enhancement's block_0_ becomes InputParameterAdder, and its comment about single-element arrays should name it. Other files probably need similar edits, and I'll grep for block_\d+_ and ProxyFor__ to catch any leftovers.

Behaviour must not change, so a test should pin down the load result rather than the names. After load() runs, the system user, the underwriters, the group tree with its memberships, and the producer organizations with codes under the Los Angeles branch group should all exist, the same as before. isAlreadyLoaded should report true. Compiling cleanly is the main check for missed references. A run of the sample-data load would catch any string-based lookup I overlooked.